The job tests each repeat the same setup steps by hand: start the server with a save directory, join a named player, create a happy ghast, position it next to the player, add it to the level, and hold an item in the main hand to right-click the ghast. The upgrades screen test does this, and so do the tier upgrade snowball and sulfur cube tests, with small private helpers that differ from file to file. The ask is one shared vocabulary of player and host actions for the tests, so each test reads as what happens in play and stays short and consistent.

Right now the test hOpensTheRiddenGhastsUpgrades gets the StandInHost, calls startServer(saveDir) to get a MinecraftServer, joins "Pilot", and takes the overworld as its level. It then creates a HappyGhast with EntityTypes.HAPPY_GHAST.create and EntitySpawnReason.COMMAND, places it at the player's position plus 2 on x, and adds it with addFreshEntity. A private static upgrade helper puts an Item's stack in the main hand and calls interactOn. It runs once for the diamond speed upgrade and once for the legendary health upgrade. The snowball and sulfur cube tests contain near copies of the same sequence, so the code is duplicated across files and helpers are kept local to each file.

I'll move these steps into a shared Play class in com.ixravia. It gets join(saveDir, name), ghastNear(player, dx, dy, dz, tags...), and useOn(player, stack, target). A use(player, stack) for thrown items is needed by the snowball test. I could make the local upgrade helper public and reuse it, but it takes an Item, while the sulfur cube test needs a stack of count 5 and the snowball test wants to keep the stack so it can check that it emptied. So useOn takes an ItemStack, and callers build new ItemStack(...) themselves. useOn returns the InteractionResult so the sulfur cube test can still assert CONSUME. ghastNear takes offsets because each test places its ghast differently: (2,0,0) here, (0,-1,6) and (6,3,0) in the others. It takes optional tags because the sulfur cube test tags its ghast.

In this file the setup shrinks to Play.join plus ghastNear(player, 2, 0, 0), and the two upgrades become useOn calls. The test still needs StandInHost.get() for tick later. The server, level, hand, spawn-reason, entity-types and Item imports go, and so does the private upgrade helper. The other tag additions and startRiding stay as they are. One subtlety: the level now comes from the player's serverLevel rather than server.overworld(). A freshly joined player is probably in the overworld, but that is worth confirming. In the other tests I'll set level from player.serverLevel() for the same reason.

No new assertions are needed. The existing ones are the check: the ghast still carries both upgrades, so the upgrades screen lists them when the player presses H while riding. The test still falls back to the "not riding" text when the player isn't riding. If ghastNear or useOn behaved differently from the inline code, these tests would fail.